The sort dialog for a music set still targets the old menu dialog contract. It overrides createItems and restoreArguments, and its click handler takes MenuAdapter.MenuItem. The other bottom-sheet dialogs have moved to the new contract: readArguments, createMenuItems, and a click handler that receives MenuItem2. They also use the shared library's ToastUtil. Bring MusicSetSortDialog in line with them so it still compiles, gets its arguments, and lists its sort options. Sorting behaviour for users should not change.

MusicSetSortDialog extends BaseSortDialog. It reads its MusicSet from the "set" argument in restoreArguments, builds its sort entries in createItems, and handles taps in onMenuItemClick(MenuAdapter.MenuItem). Sibling dialogs such as SetOperationsDialog and the new ArtworkDialog now use readArguments, createMenuItems and MenuItem2 on BottomListDialog. They also import ToastUtil from com.lb.library instead of util. BaseSortDialog probably follows the same base contract now. If so, the old method names would no longer override anything: the set would never be read and the menu would come up empty or fail. Wrapping the old names in adapters would keep two vocabularies alive, so I rename the overrides to match.

The bodies stay as they are. createMenuItems still reads the sort style and reverse flag for musicSet.getId(), keyed on whether context is an ActivityMusicSelect. The click handler still calls dismissAllowingStateLoss first, so it cannot throw after the host has saved state. I update the class Javadoc to say readArguments and drop the MenuAdapter import. MenuItem2 needs no import, probably because it is inherited as a nested type, which I should confirm. A test should check three things. A "set" parcelable reaches musicSet through readArguments. createMenuItems marks the stored style and reverse state. A click dismisses and applies the chosen sort.